The range-event holder keeps a sample offset in a field named eventType. Anyone reading the player or the playback listener thinks it holds an event kind, not a position. The field should be named for what it holds, with no change in behaviour.

In AudioPlayer, when a RANGE_START event is queued, the offset is stored as segmentOffset plus bufferedBytes / 2, counting two bytes per sample. It goes into TtsEventData.eventType. PlaybackPositionListener then compares the playback position against peek().eventType. The name says "type", but the value is a sample position, so the comment has to explain it. The holder's doc also speaks of an "event type", which is misleading. I rename the field to samplePosition and do not keep the old name alongside it. Two fields would invite writers and readers that disagree. A rename also lets the compiler point to every use.

The field stays a public int, and nothing about queue order changes. The listener still checks only the head and fires at most one event per notification, so events must still be queued in ascending position. Every reader of eventType has to change: the listener's log line and its comparison, the holder's doc, and any other uses the project may have. A test should check that a queued event carries segmentOffset + bufferedBytes/2, for example 17600 for 16000 plus 3200 bytes, and that it fires once the position reaches that value.